There is no way for users to turn notification sounds on or off. The app remembers whether a user receives messages and whether files can be saved, but it has no sound preference. We want a sound on/off setting that is on by default, persists across restarts, and stays on the device only, since the server's user settings have no field for it. The notification settings screen also needs to treat "push enabled" as the same thing as the existing receive-message setting.

UserSettings2 currently loads three values from PreferenceHolder's prefs in load(): fileLifetime with a default of 0, and receiveMessage and fileSaveable, both defaulting to true. Its setters appear to push changes to the server through UserSettingsSync.push() when a value changes. I'm adding a soundEnabled field. load() reads it from its own key with a default of true, so existing installs keep sound on. Unlike the other setters, setSoundEnabled only writes the preference and never calls UserSettingsSync.push(). The server schema has no sound field, so syncing it would send an unknown value or need a server change. I'll say that in the javadoc so nobody wires it into the sync later.

For push, I don't want a second stored flag that could drift from receiveMessage. isPushEnabled and setPushEnabled just delegate to the existing receive-message accessors, which keeps the server sync in one place. Tests should check: a fresh install defaults to sound on; a toggled value survives a reload; setting it never triggers a push; and setting push updates receiveMessage in both directions.